The scoring method in NameComparator stores its result in a local called avgCost, but nothing is averaged and the value is not a cost: higher means a better fit. The misleading name makes the logic harder to follow. It needs a clearer name with identical behaviour.

Right now the method builds its result one of two ways. For a name containing "#", it takes TileScaler.getSourceWidth(), subtracts scorer.cost of the first two pieces from the split, subtracts 7.0, and returns that directly. Otherwise it subtracts scorer.cost of the whole name from the source width and then takes off nameOverlapLeniency before returning. Neither branch averages anything. The value is remaining width after costs, so calling it avgCost points a reader the wrong way. I'll rename it to score, which matches what the method returns.

This is purely a rename. The arithmetic, the early return when nameList is non-null, and the split with limit -1 all stay as they are. I'll keep the local rather than inline the expressions so the final subtraction in the non-separator branch stays readable. I'm also giving similarly unclear locals elsewhere descriptive names, such as the bit in readBit and the loop index in ItemArray. A test only needs to confirm that comparison results are unchanged for names with and without a separator.